The scorekeeper app cannot reach team sharing. The 球队 tab has no way to open it, and an incoming join link only gets a prompt that leads nowhere. Users need to open team sharing from the team tab, and accepting a join invitation should open the sharing page for it, so that they can create, join and manage shared teams.

Today ScorekeeperApp shows either the GameWorkbench or a Scaffold with a tab title. Below the title, HomeGames appears for 比赛 and Profile for 我的. The 球队 tab gets nothing sharing-related. The view model already holds incomingTeamLink and incomingLinkVisible, but resumeTeamLink only hides the prompt. I'll add a rememberSaveable sharingOpen flag so the page survives rotation. A TextButton tagged "team-sharing" on the 球队 tab sets it. When the flag is set, TeamSharingScreen(model.sharing, model.teams) is drawn above the scaffold, and closing it clears the flag.

For incoming links, the view model keeps its own incomingSharingVisible flag. That way the link is retained through sharing.retainIncomingLink, and only join links open the page. closeIncomingSharing consumes the link when the page closes. So the screen needs a second call that passes incomingTeamLink and closeIncomingSharing. Both sheets sit outside the opened-game branch. They should also show when a game is open, but that needs a check. A test should confirm that the tag opens the page, and that a join link opens the page after resume and clears the link on close.